The transport and navigation UI code gets the application context and resources from two helper classes, ResourceUtils and ResourceUtils2, and they appear to do the same thing. The rainbow progress bar, the transit route view model, the live bus info layout and the transport navi detail fragment all go through ResourceUtils2 for colours, dp-to-px conversion and the application instance. Having two entry points for the same lookup makes the code harder to follow and keeps a redundant helper in use. These views should get their context and resources from ResourceUtils alone, and colours, sizes and behaviour must stay exactly as they are.

In MapRainbowProgress the passed-progress colour, the border width, the border paint colour and the start-cap colour all go through ResourceUtils2.getAppContext(). The file also imports ResourceUtils, so it already depends on both helpers. ResourceUtils2 also shows up in TransportRouteViewModel, LiveBusInfoLayout and TransportNaviDetailFragment. They use ResourceUtils2 for getAppContext(), getApplication() and dpToPx(). The cause is just a duplicated utility. Nothing is broken yet, but every reader has to ask whether the two classes differ.

I'll point each call at ResourceUtils and drop the ResourceUtils2 import wherever ResourceUtils is already imported. Where only ResourceUtils2 was imported, I'll swap the import instead. The other option is to keep ResourceUtils2 and retire ResourceUtils, but ResourceUtils is the plainer name and some files already import it. This only works if ResourceUtils really has getAppContext(), getApplication() and dpToPx(Context, int) with the same meaning. I still need to check that before relying on it, especially dpToPx, since TransportNaviDetailFragment's map padding adds two separate conversions and its rounding must not change. The null check on the context in addTransitStartCustomPoi should keep working as long as ResourceUtils.getAppContext() can also return null.

Other files that are not touched here probably also use ResourceUtils2. I should search the whole project before deciding whether ResourceUtils2 can be deleted. For now the aim is only that these callers stop depending on it. Tests should confirm that the rainbow bar draws the same passed, border and cap colours in dark and light modes, and that the border width is still converted from dp. They should also check that the map padding, the pedestrian polyline width and the sheet exit offset come out at the same pixel values.